The feedback screen no longer builds. It still calls the device-info helper and the toast helper under their old names. Those utilities have been renamed across the app: the Android-id helper class and the method that shows a toast from a string. Sending feedback must keep working, with the same email subject details and the same "no content" toast as before.

Right now KFeedbackActivity imports DeviceInfo to fill the aid field of the email subject through getAndroidId(). It also calls ToastUtils.show when the description box is empty. Both names are out of date. The Android-id helper now lives in PhoneInfo, and the toast helper is showToast for a string, with showToastRes for resource ids, as ShareWifiTask uses. I'm keeping the string form here and passing getString(R.string.feedback_no_content) as before, so the message text stays the same. I could switch to the resource variant, but keeping the string call means the behaviour is the same as today.

This is purely a rename. The subject format, the version and release fields, the mailto SENDTO logic and the focus handling all stay as they are. I should probably grep for other callers of DeviceInfo and ToastUtils.show in the modules not covered here. A quick check should confirm that the subject still carries the Android id and that an empty description still shows the toast.